The transport settings screen still relies on the app's own location class. The rest of the app is moving to the shared location model: the home screen, the city adapter and the transport bindings now use it. Because of this, the settings screen no longer lines up with the data the global delegate, the GPS observer and the adapter hand it. The screen should work with the shared model throughout. It needs to keep comparing the GPS city with the default city, keep refusing duplicate priority cities, and keep sending the same ad-code and name lists when settings are saved.

Today TransportSettingsFragment imports the Location class from the app's own location package and reads it through getters. There are two shapes of getter. The GPS check calls getCityCode() on both objects. The duplicate check and the save path go through a nested city object: getCity().getCityCode(), getCity().getAdCode() and getCity().getName(). That applies to every adapter item and to binding.getLocation(). The other screens being migrated, HomeFragment and CityAdapter, now import app.location.model.Location and read plain fields such as cityName and cityCode. The binding class for this layout is typed on the shared model too, and it renders mLocation.cityName. So this fragment has to follow, or its types stop matching those of the delegate, the adapter and the binding.

The fix is mostly mechanical. I swap the import. I flatten getCity().getCityCode() into cityCode, getAdCode() into cityAdCode and getName() into cityName. I also replace the getCityCode() comparisons with field reads. I could keep a small adapter that wraps the new model in the old getter API, but that would mean the same data lives in two shapes. The other migrated files already read fields directly, so staying consistent with them is better.

Behaviour must not shift. In the GPS observer, the use-GPS preference is still set to true only when the two city codes are equal, and set to false otherwise. The duplicate check still returns early when any existing item has the same city code as the priority location. That check only runs when the list is non-empty and below max. The save loop still joins ad codes and names with "|" and then drops the trailing separator. With an empty list, deleteCharAt(-1) would still throw, as the existing comment warns; this change leaves that untouched. One point I should check: the old duplicate check read the code through the nested city, while the priority side read it from the top level. In the flat model these are the same field. I should confirm cityCode really is the city-level code in the shared class. Equality is now called on the field directly, so a null cityCode on the GPS result would throw, just as the getter did before.

A test should pin down three things. First, the use-GPS flag follows whether the GPS and default city codes match. Second, adding a priority city whose code is already in the list leaves the list unchanged. Third, saving two cities passes "a|b" style ad-code and name strings, plus the default location's cityAdCode and cityName, to editTransportSetting.